The generated serializer classes use unclear type names such as Encoder2, KSerializer2, GeneratedSerializerDescriptor and EmptyValue where the standard kotlinx.serialization types are meant. That makes them hard to read and to check against the library's serializer contract. Every serializer should refer to the real library types: the plugin descriptor, Encoder, KSerializer and the built-in string serializer. Wire behaviour must not change.

CargoCharacteristicsSerializer builds its descriptor with GeneratedSerializerDescriptor. Its serialize takes an Encoder2, and typeParametersSerializers and childSerializers return KSerializer2 arrays. All six child slots hold EmptyValue.a. The local variable is already named stringSerializer, which says EmptyValue.a is the string serializer, but the type name hides that. The other serializers have the same odd names: EmptyValue.INSTANCE is used for string elements, and "KSerializer" is the element type of the child-serializer arrays that are read with getValue(). I will rename throughout to PluginGeneratedSerialDescriptor, Encoder, KSerializer and StringSerializer.INSTANCE. Where an array holds lazily resolved serializers, as in DetailError.childSerializers and ApiTripTicket.serializers, I will type it Lazy[], because those entries are Lazy values. At the getValue() call sites I cast to KSerializer or DeserializationStrategy as each call needs. I am keeping the layout: childSerializers still fills a six-element array with a single shared instance.

The structure has to stay exactly as it is: the descriptor's serial name, the element count of 6, the required or optional flag on each element, element indices and their order. Other files change the same way, so I need to sweep every generated serializer so that no stale name is left. A test should round-trip CargoCharacteristics, check that childSerializers has length 6 with StringSerializer in every slot, and check the descriptor's serial name and element count against what they are now.